In the policy view's object attribute list, a COLUMN_LIST attribute that sits in the second-to-last row of the preference names is dropped. A section with an empty name can also slip through as an attribute. Both attributes should be listed correctly so the view shows the complete preference set.

The loop over prefAttrNames treats a COLUMN_LIST item as waiting for a following storage row to supply its value and type. When the final row is reached, the code builds a new CtxwsPrefAttr for that last name with empty value and type. If the previous item was COLUMN_LIST, though, the pending newAttr for it is never added to m_PrefAttrList, because no storage row will ever come. So I add it first, with an empty attrValue and attrType, and increment attrCount before creating the last row's attribute. I still need to check how the other branches count attrCount so the totals stay consistent.

Separately, the section filter compares sectionName with != against "". That compares object references, not content, so a non-interned empty string passes the check. Switching to equals fixes that. Tests should cover a COLUMN_LIST entry immediately before the last row, and a section with an empty name.